When a payment config update holds more than one fees section, only the last section is used to check for fees assigned to hidden departments. A hidden department reported in an earlier section is silently dropped, and the update goes through. Every fees section, and bare fee items outside a container, should count. Any reported department should fail the whole update and be listed in the error.

Today, each time a fees element starts, the handler makes a fresh FeeHandler and points hiddenDeptAssignedToFEE at that handler's own set. This replaces the set rather than adding to it. When the next fees section starts, the earlier handler's departments are no longer referenced. At the end of paymentConfig, only the last section decides whether the update fails. A bare fee that creates a handler without a container probably never feeds the field at all, because the assignment only happens in the fees branch. I want the field to be an independent collection that gathers results. Before a handler is replaced, I add its reported departments. At the end of the root, I also add the departments from the handler that is still current. I prefer this to sharing one set across all handlers, because that would mean changing FeeHandler's construction. This way FeeHandler stays as it is.

Each handler is merged exactly once, either when it is replaced or at the end, and the set removes duplicates anyway. On the first fees element there is no earlier handler to merge unless a bare fee element has already created one. I still need to confirm that hiddenDeptAssignedToFEE is set up at declaration as a mutable, non-null set. Until now it was only ever reassigned, and addAll now depends on it. A test should use two fees sections with a hidden department only in the first, and expect the update to fail with that department listed. A second test should do the same with a bare fee element outside any fees container.